Dragging a piece out of the piece box in DragPieceTask no longer builds, because the pieces box now returns its in-game pieces as an array rather than a collection. The drag from the piece box needs to work again with that new return type, with the same behaviour as before.

In dragPieceFromPieceBox, I walk the piece box by calling iterator() on the result of gameState.getGameBoard().getPiecesBox().getInGamePieces(). That worked while the method returned a collection. Now that it probably returns a Piece array, the call does not compile. The rest of the loop only needs hasNext and next, so the smallest fix is to turn the array into an Iterator<Piece> and leave the loop body untouched.

A plain for-each over the array would be tidier. I still need to check whether the loop body calls iteratorPieces.remove(). Arrays.asList gives a fixed-size view that throws on remove, so the caller has to be checked for that. Wrapping with Arrays.asList and adding the java.util.Arrays import keeps the change small. Any other callers of getInGamePieces need the same check. A test should pick a piece from the box and drag it, checking that the correct piece is found. It should also cover an empty box, where there is nothing to iterate.